The verified-contact Robolectric tests are not reliable when run as a suite. Each test launches the application again, and the application starts Koin each time, so a later test can break on the Koin instance left behind by an earlier one. The check after confirming a contact should also read the text of the listed contact rows, so that it finds the phone number and the "confirmed" status.

VerifiedContactTest runs several Robolectric tests. Robolectric creates a fresh application for each test, and that application starts Koin in its startup. Nothing stops Koin afterwards, so the global context from the first test is probably still there when the next test's application starts it again. Every test class that launches the app has this problem. The other new test classes already handle it with an @After method that calls GlobalContext.INSTANCE.stopKoin(), and I'll add the same teardown here rather than try to reset Koin from inside the app.

In createConfirmAndListContact, the assertion currently calls CustomerCardTest.texts on the whole recycler_view. That probably doesn't pick up the bound row contents reliably. Instead I'll go through the item views that CustomerCardTest.items returns, call texts on each row, and join the results into one string. The assertions stay the same: the string must contain "+420 777 123 456" and the verified_contacts_status_confirmed text. The message passed to assertTrue remains the collected text, so a failure still shows what the list actually held. The test should confirm that the confirmed contact shows up as a row with both its number and the confirmed status. I still need to check that items() covers every row the adapter binds.